The URL-based transcriber ignores the audio the user recorded. Every upload sends the same fixed remote sample file, so the text that comes back never matches the recording. The transcriber should upload the recording at audioPath, so that transcription reflects what was actually said.

Right now RaasrUrlTranscriber sets the channel from the language list and calls raasr.uploadAsync with a hardcoded remote .pcm URL held in a local called `type`. The audioPath it receives is used only by RaasrEventListener, and the class comment admits as much. So whatever gets recorded, the engine transcribes that one sample. The cause is simply that the upload source is a constant and not the caller's path.

The fix is to pass audioPath as the first argument of uploadAsync and drop the constant. The key stays "transfer_" plus the current time, and the "UPLOAD" tag stays the same. I also update the class comment so it no longer describes a fixed upload source. I should check whether uploadAsync accepts a local file path as well as a URL. If audioPath can be empty, the non-zero return path still clears running, so start can be retried. A test should pin that the path handed to uploadAsync is the caller's audioPath and that a non-zero return leaves the session not running.